The Wi-Fi device nickname screen no longer builds against the current toolbar widget and control-service APIs. Its toolbar setup chain fails, and the save call's result does not type-check against the subscriber it is handed to. Please make it compile again without changing behaviour. The right toolbar view stays hidden. The title still shows the device name, or an empty part when it is null. Back still goes to the next page and closes the screen. Saving the nickname still syncs to the device.

In the toolbar setup I call `setRightVisible(false)` and then chain `setTitle(...)` and `setOnLeftClick { ... }` off its result. That chain probably breaks because `setRightVisible` no longer returns the toolbar, and the left-click hook is now `setOnLeftClickListener`. The settings screen for the smart mouse is being fixed the same way. So I'll keep `setRightVisible(false)` as its own statement and start a new chain on `mToolBar`. That chain sets the title with the same `String.format` of `eq_scan_add_tit` and the `?: ""` fallback, and registers the back action through `setOnLeftClickListener`. The action is still `navigateToNextPage(); finish()`, as the comment above it describes.

For the save, `syncDeviceData` probably returns a Flowable whose element type no longer lines up with `RxSubscriber<Any?>`, so `compose` and `subscribe` fail to infer. Changing the subscriber's type would spread into its callbacks. Instead I'll cast the call's result to `Flowable<Any?>?`. That needs an import of `io.reactivex.rxjava3.core.Flowable`. The cast is nullable, so a null result still short-circuits through the existing `?.` chain, and the `mControlServices?.let` guard is unchanged. A test should check four things: the right view is hidden, the title handles a null device name, back calls `navigateToNextPage` before finishing, and a save still reaches the subscriber.